ReviewPagerAdapter extends an unreadable base class and overrides methods called a, c, d and e. Nobody can tell which pager callbacks they are, and the class sits outside the normal androidx API. It should extend the standard androidx ViewPager adapter and use its documented method names. Paging behaviour must stay exactly the same, so the class becomes readable and matches the other pager adapters.

The adapter builds pages over a fixed `reviews` array. The page count is `reviews.length`, so an empty array gives an empty pager. `d` inflates `layout_user_review` with attachToRoot false, adds it to the container and returns the view as the page key. `e` compares the view to that key by identity, and `a` removes the view from the container. These single-letter overrides map onto the PagerAdapter contract: `a` is destroyItem, `c` is getCount, `d` is instantiateItem and `e` is isViewFromObject. I'm moving the class onto androidx's PagerAdapter and renaming each override.

I'm renaming rather than writing wrappers that forward to the old methods, because wrappers would keep the unclear names alive. The bodies stay exactly as they are. The @Override annotations give a compile-time check that each rename matches a real PagerAdapter method. SongCoverPagerAdapter and PlayerPagerAdapter are getting the same treatment. Any caller that still uses c() or d() directly will need a look. A test should confirm that getCount equals the array length, including zero. It should also check that instantiateItem attaches exactly one child and returns that child, that isViewFromObject matches only its own view, and that destroyItem detaches it.